The comments above the tab-advance logic in MyLocationFragment refer to methods called p() and b(), but the code calls getParentFragment() and getCount(). Readers can't match the explanation to the code. The comments should name the methods that are actually called.

On its first run, the tab-advance block sets mWentToNextTab. It then casts getParentFragment() to AddressParentFragment and moves parent.mViewPager to (getCurrentItem() + 1) % parent.adapter.getCount(). The comments describe this correctly: a failed cast throws ClassCastException, the modulo wraps the index back to 0, and a count of zero throws ArithmeticException. The problem is that they refer to p() and b(), and neither name appears in this code. That is probably stale wording, and it makes the reader hunt for methods that don't exist.

The fix is to swap those names for getParentFragment() and getCount() and leave the worked example ((1+1)%2 = 0) as it is. I'm not touching the logic. The divide-by-zero risk from an empty adapter is already documented, so I'm keeping that note rather than quietly guarding against it here. Since behaviour doesn't change, no test is needed. It's still worth checking other comments in the file for the same outdated names.